The activities still cast every findViewById result to its view type, such as (ImageView) or (TextView). These casts are redundant, clutter the view setup in CropImageActivity and the other screens, and trigger lint warnings. The wanted outcome is view lookups without the casts, with behaviour unchanged.

In onCreate, CropImageActivity looks up cropImageView, lltop, back, done and txtview, and each lookup carries an explicit cast. BrowseActivity, MutliBrowserActivity, SettingsActivity (including the adView lookup in loadBanner) and MainActivity do the same. The casts are probably left over from before findViewById became generic. Once the compile SDK makes it generic, the target type is inferred from the field it is assigned to, so the cast adds nothing. I only drop the casts and keep each field's declared type, so assignment still checks the type. I still need to confirm the compileSdk in the build before relying on inference.

Not every cast goes. The ClipboardManager cast on getSystemService in MutliBrowserActivity is a different API that returns Object, so it stays. The redundant (View) casts on viewGoogle and the others go along with the rest. A lookup whose field type matches the cast exactly behaves the same at runtime, because a wrong type still fails with a ClassCastException, just at the inferred cast. Since runtime behaviour stays the same, the check that matters is a clean compile with no new warnings. Beyond that, opening each screen confirms the views still bind.